The comment navigation helpers are hard to read. Each one names its navigator parameter with an awkward `$this$...` form, and each builds a `Unit unit = Unit.INSTANCE;` local that is never used before it navigates. The same kind of leftover appears elsewhere in the comment screens: numbered locals such as `arguments2`, `string2`, `n2` and `v2` that re-read or hide what they hold.

I want these helpers to read like ordinary hand-written code, with clear parameter names and no dead statements. Behaviour must stay exactly the same, because these routes and parameter keys feed the comment detail and gallery screens.

There are three static helpers: `openCommentDetail`, `openCommentGallery` and `openCommentGalleryDetail`. Each one takes a `NavigatorMethods` as its first argument and checks it with `Intrinsics.checkNotNullParameter(..., "<this>")`. It then fills a mutable map of parameters, adding the feed item or the loaded images only when they are non-null. Before calling `navigate(route, parameters, null)` it assigns `Unit.INSTANCE` to a local that nothing reads. That assignment has no effect. The `$this$openCommentDetail`-style names hide the fact that the argument is simply the navigator.

I'll rename the first parameter to `navigator` in all three methods. I'll also delete the `Unit` locals, and with them the `kotlin.Unit` import, which nothing else in this file uses. I'm deliberately keeping the `"<this>"` string in the null checks. It is the message the check reports, and changing it would alter what a failure says. The parameter keys stay as they are: `EXTRA_PARENT_COMMENT`, `EXTRA_REPLY_IMMEDIATELY`, `extra_feed_item` and `EXTRA_LOADED_IMAGES`. So do the routes `comment/detail`, `comment/gallery` and `comment/gallery/detail`, and the trailing `null`. The receiving fragments look these keys up by name.

One edge case stays as it is. `openCommentGallery` casts `loadedImages` to `ArrayList` when the list is non-null, so a non-ArrayList list still fails at the cast. The nearby comment already documents that requirement. This is a readability pass, so I won't change that contract here. Null feed items and null image lists still leave their keys out of the map, because the `if` guards are untouched.

The same cleanup belongs in the screens that read these arguments. `CommentGalleryFragment` and `CommentDetailFragment` call `getArguments()` again into `arguments2` and `arguments3`. They can reuse the single `arguments` local they already have. In `CommentDetailFragment`, reuse only works where `arguments` is actually in scope, and that still needs a check. Where the reply flag is reset, the stale comment that mentions `z6` should say "resumes" instead. `CommentListFragment`'s `arguments3` becomes `arguments`. In `CommentListBasePresenter`, `comment2`, `string2` and `n2` get meaningful names, and `v2` in `CommentGalleryDetailPresenter` becomes `view`. Each of these renames must leave the order of calls unchanged. In particular, the like toggle reads state only after `unlikeById`.

For tests, I'd pin down the map each helper passes to `navigate`. `openCommentDetail` should always include the comment and the reply flag, and include `extra_feed_item` only when a feed item is given. `openCommentGallery` should leave out `EXTRA_LOADED_IMAGES` for a null list. The routes should match exactly, and a null navigator should still fail the `"<this>"` check. On the fragment side, a test with null arguments would confirm that the reused local still yields null for each value.